The day log screen does not build with the rest of the app. Its fragment extends a base class with an unclear name, `b`, instead of the injecting fragment base that the home and filter screens now use. It imports its view binding from a package that no longer holds it, and its calls to the reports adapter, the details navigation action and the hours formatter no longer match those APIs. The screen should compile again and behave exactly as before.

Right now `DayLogFragment` extends `b()` from `c0.a.f.b` and imports `DayLogBinding` from `app.databinding`. The binding class actually lives in `co.daltatra.timereporting.databinding`, with the fields the fragment uses (`dayLogDate`, `dayLogInternal`, `dayLogExternal` and `root`). `HomeFragment` and `FilterFragment` are moving to `SupportInjectingFragment`, so the day log should use the same base to get injection. The adapter is built with named arguments (`reports`, `onItemClick`, `isExpandable`), but `ReportsAdapter` probably no longer exposes those parameter names, so named calls fail. Home already passes positionally, so I pass `ArrayList()`, the click lambda and `true` in the same order, which keeps the list expandable. `DayLogToDetailsAction` now takes a second argument. The day log has nothing to supply for it, so I pass `null`. That value's meaning still needs a look on the details side, to confirm that null means "not set" and not something the details screen handles differently. `formatHours` in `app.util` is an extension now (home calls `hours?.formatHours()`), so the internal and external totals call it as `internal.formatHours()`.

A test should pin down a few things. Tapping a report navigates with an action that carries that report and a null second value. The adapter is created expandable. The date and the hour totals render the same text as before. I should also check that `internal` and `external` are a type the extension accepts.